When a performance monitor job is created while outside its schedule, it should come up off duty rather than active. This covers a start time still in the future and a weekly schedule that selects no day. Nothing pins this down today, so a regression could make such jobs start collecting too early.

The session tests already cover creating, listing and removing by-objects monitors, and rejecting invalid values. None of them checks the state a job reports when its schedule does not cover the current moment. I want two cases. The first uses a start time an hour ahead, via the existing in(3600) helper. The second uses a weekly schedule built with makeWeeklySchedule and left with no day, which is why I name it "noDay". Both should read state 2, which I take to be off duty. I still need to check that creation evaluates the schedule at all, rather than assuming the job is active.

I'll loop over both values through the same invoke("createPerformanceMonitorByValue") path the other tests use. Each assertion carries v.getName() as its message, so a failure says which schedule broke it. Each monitor is removed straight away so it doesn't leak into the later listing tests.